The image-to-video conversion callback in InputVideoExHandler, and the error helper it calls, use single-letter parameter names (v, i, s). A reader cannot tell what they carry without checking the converter's interface. The parameters should be renamed to meaningful names so the code reads clearly. Behaviour, log text and error messages must stay exactly as they are.

The anonymous listener handed to the converter overrides onProgress(float v), onExtraInfo(int i, String s) and onError(int i, String s). onError reports an exception through VeServices and posts reportConversionError to the main handler. reportConversionError takes the same opaque i and s and builds a VideoEditException from them. The values are a numeric error code and a text message, and a float progress value for onProgress. So I'll rename them to progress, code and message, in both the overrides and the private helper, so the flow from callback to reported error is readable.

This is a rename only. The reported exception text still starts with "imageToVideo failed. i=" and ",s=". Anything that groups or searches reports by that text probably depends on it, so I keep those literal labels and only change the variables feeding them. Likewise the "handleImageType(" message and the command-before-release order stay untouched. Parameter names on overridden methods don't affect the interface, and reportConversionError is private, so no other file needs changes. No new test is required. Existing tests for the error path, if any, should still see identical messages.